Adding to an existing contact from the dialer does not work. When the user picks a contact to receive the typed number, nothing happens afterwards. Picking a contact should open the usual new-number flow for that contact, with the number already filled in. If the contact cannot take the number, or the picker reports a problem, the user should be told.

The activity's onActivityResult switch handles its other request codes, such as 5, but has no branch for the pick that adds a number to a contact (request code 10). The picker's result is therefore silently dropped. For the new branch, on RESULT_OK I resolve the picked URI through ContactManager.Manager().GetContactInfo. I then wrap the contact in a ContactInfoAdapter with a null second argument and hand it to GCUtils.ShowNewPhoneNumber. The number comes from the result's EXTRA_PHONE_NUMBER. Probably the launching intent passes it through and the picker hands it back, so I still need to check that the launcher sets it. I reuse the existing new-number dialog rather than writing a separate insert path, so numbers are added the same way everywhere.

SIM contacts cannot hold an extra number. For them I show an alert, which needs a new string resource. On a non-OK result the picker may return a "Message" extra, and I show it through GCUtils.ShowAlertDialog. If there is no data or no message, I do nothing. A test should check four cases. Picking a normal contact opens the dialog with the number filled in. Picking a SIM contact shows the alert. A failure with a message shows that message. A plain cancel is silent.